In MediaUtils, the methods that look up a media file's content Uri from its path leak the MediaStore query cursor whenever no matching row is found. The cursor should also be released on that not-found path, so repeated lookups of new files do not pile up open cursors.

Right now two lookup methods in MediaUtils query MediaStore for a path. When cursor.moveToFirst() succeeds, they read the _ID, close the cursor and return the appended Uri. When the cursor is null or empty, they fall into the else branch. There they check whether the file exists and probably insert a new row built from ContentValues. That branch never closes the cursor, so an empty but non-null cursor is leaked every time an unindexed file is resolved. The comment in the first method even admits this.

The smallest fix is to close the cursor at the top of each else branch, guarded by a null check because the else branch also runs when the query returns null. It is no longer used after that point, so closing it early is harmless. A try/finally would also cover the exception path, but that restructures both methods; I'm keeping this to the else branches and updating the comment to say only the exception path still leaks. A test should query a path with no existing MediaStore row and check that the returned cursor ends up closed in both methods.